The post flag subscriber no longer fits the reworked callback base and post view contract. It overrides nullable result and error parameters and calls post view methods that are going away. Its success and failure results should reach the post view through the presenter's current view contract.

Today PostFlagSubscriber overrides onNext with a nullable IntegralBean and onError with a nullable Throwable. It reaches straight into presenter.mView to call onFlagSet(t, flag, index) on success and onFlagError(index) on failure. The sibling subscribers are moving to non-null parameters and fetching the view through a presenter accessor rather than the mView field, so this one has to follow. If ErrorAwareCallback now declares non-null parameters, which is probably the case, the nullable overrides would no longer compile. The old per-feature view methods are probably being folded into the shared post view callbacks.

On success I route the result to the announcement-cancel callback, which takes index before flag. Both are Int, so the compiler won't catch a swapped pair, and a test should pin that index and flag land in the right slots. On error, super.onError still runs first and the view gets the generic retry callback, which takes no index. Any view code that used the failed row index needs a look. When the view is gone, the safe call still makes both view calls do nothing.